When a chat screen is open as a full-screen fragment on top of the matching screens, pressing the device's back button does not close the chat. The back press goes to the full-screen controller stack underneath, so the user stays stuck on the chat. Back should close whatever screen is visually on top first, so the user leaves the chat and returns to the matching flow.

In TabViewActivity.onBackPressed, the `when` first closes the drawer. If the drawer is closed and fullScreenRouter.backstackSize is above zero, it calls fullScreenRouter.handleBack(). Only after that does it look at supportFragmentManager's back stack. A fragment placed by showFullScreenFragment into the tab_view_activity_full_screen_router container sits over the controllers. But when controllers are also on the full-screen router, the back press pops a controller hidden under the chat instead of the chat itself. I need a branch before the router check: if a full-screen fragment is added, call super.onBackPressed() so the fragment's own callback or back stack entry handles it.

The closing code already tests for such a fragment through supportFragmentManager.fragments, because findFragmentById also returns removed fragments still on the back stack. I'll move that test into a private hasFullScreenFragment() and use it in both places, so both apply the same "added only" rule. The drawer keeps priority. The test should open the chat over the matching screens, press back, and assert that no GetstreamChatFragment remains before the flow continues to MatchingResultController.